On the copy-invoice screen, if the search-key lookup fails, the results popup stays on screen but its rows stop responding to taps until a later search succeeds. After a failed lookup, the existing suggestions should be tappable again, while the rows stay protected during a request in flight.

Right now the text-change handler in CopyInvoiceFragment calls searchPopup.setOnItemClickListener(null) before sending GetSearchKeyApi. That keeps taps on old rows from indexing into a list about to be replaced, and the listener is put back only after setItems on success. The callback's onFail is empty. Worse, GetSearchKeyApi's failure path only shows a stored toast and never calls context.onFail(), so the fragment never learns the request ended. A failed lookup leaves the popup showing old rows with no click listener, and it stays that way.

I will make GetSearchKeyApi.onFail call context.onFail() after the toast, and in the fragment's onFail re-attach itemClickListener. The old rows are untouched on failure, so the reason for detaching them is gone. I also update the comment so it says the listener is re-attached after a failed request too. Other ResponseCallback users of GetSearchKeyApi will now also get onFail, so their handlers probably need a look. A test should check that after a failed request, tapping an existing row fires itemClickListener, and that during an in-flight request it still does not.